The audio cover loading code for Glide is written against short single-letter types and methods rather than Glide's public names. It should use the real Glide API, so album covers embedded in audio files show up in the music lists. That needs proof through a test that loads a real cover.

Right now AudioCoverLoaderFactory implements an interface referred to as o, taking an r and returning an n from a method named a. I can't tell what these resolve to. The rest of the glide package has the same problem: the module extends com.bumptech.glide.d.a_2, and the loader builds n.a_2 with com.bumptech.glide.g.b. Against Glide's published API these don't match, so the factory probably isn't what registry.append expects. The fix is to implement ModelLoaderFactory<AudioSource, InputStream> directly. build(MultiModelLoaderFactory) returns a new AudioCoverModelLoader. teardown() is required by the interface and stays empty, since the factory holds nothing.

I'm not wrapping or adapting the odd names, because every caller is moving to the real API together. That covers the module's registerComponents, the loader's handles and buildLoadData, and the adapters' placeholder calls. A Robolectric test should embed a known cover in an MP3, load it through Glide into an ImageView, and check that a drawable appears.